Several test classes open a main-activity destination the same way: they set the fragment without ads and then wait for the main looper to go idle. UpdateCheckTest spells out those steps three times, NavigationTest repeats them, and AppListsTest keeps a private helper of its own. The navigation tests should share one way to open a screen, so the steps live in one place and stay in step across classes. Test behaviour should not change, apart from the scan back-press test, which should open its screen the same way as the rest.

Today most tests that need a screen call startMain, then setFragmentWithoutAds with a destination id, then idle, before they read shownFragment. In UpdateCheckTest this happens in scan(), in detailFor(), and in the offline scan test. AppListsTest wraps the same two calls in a private MainActivity.openList extension, which the other classes can't reach. NavigationTest inlines the steps when it returns to R.id.fragment_main, and its back-press test on scan uses setFragmentWithAds instead. That is the one real difference, and it is probably accidental, since the test is about the leave-confirmation on back and not about ads.

I'll move the extension into TestSupport, next to shownFragment and destination, as MainActivity.open(destination). It calls setFragmentWithoutAds and idle, and returns the activity through `also`, so startMain().open(...) still chains and gives back the MainActivity the callers already use. A non-extension helper that takes an activity would read worse at the call sites. Keeping the "without ads" path is deliberate, because ad loading has no place in these tests. AppListsTest drops openList and its now-unused MainActivity import and calls open. NavigationTest and UpdateCheckTest import it as well.

Nothing here adds assertions. The existing tests are the check, and they should pass unchanged. The back-press test on scan should still end on R.id.fragment_scan_apps after switching to the no-ads path, and that needs confirming.